In SearchGoodsAdapter, the handleNormal parameter for each search result is named slsBean, which doesn't say what it holds and reads like a leftover from other code. Rename it so the item-binding logic is easier to follow, and keep behaviour exactly as it is.

Right now handleNormal takes a GoodsInfoBean called slsBean. It binds it to the item layout through setBean, loads getGoods_photo into thumbIv with GlideUtil, and wires a click listener that opens GoodsInfoAct with getGoods_id under "key_goods_id". The name slsBean is unclear and doesn't match its type. Anyone reading the anonymous listener has to scroll up to see what the bean is. I'm naming it goodsBean to match GoodsInfoBean and the "goods" wording used elsewhere in the method.

This is a pure rename inside one method. The parameter is still final, because the anonymous OnClickListener captures it. All three uses have to move together: setBean, the photo load, and the getGoods_id extra inside onClick. Callers pass the argument by position, so nothing outside the method changes. No test needs to change. If one exists, it should only confirm that a bound item still shows the photo and that a click sends the same goods id.